The start-up dialog test for the main-page ad waits for the dialog decision with a bare time-limited wait and leaves a debug println in its loop. Work posted to the main looper may not run while it waits, so the test can hang or fail. The test should wait reliably and carry no debug output.

In StartupDataTest the test asks MainViewModel.getOpenDialog() twice. The first call is within 24 hours, and the test expects no ad to show. The second call comes after UserInfo.lastMainAdTime is pushed back a day, and the test expects "新春活动" to show. Each call is awaited with app.waitUntil(10_000). The first wait also prints a DBG line every hundredth poll. The likely cause is that under Robolectric the main looper does not run what is posted to it unless something drives it. When the page draws nothing new, Compose's waitUntil never lets the job complete.

The shared helpers are gaining waitUntilPosted, which idles the main looper on each poll before it checks the condition. I'll use it for both waits and remove the counter and the println. LogoutTest and waitForToast get the same treatment. The test should still pin down both outcomes: no dialog on the repeat call, and the ad title the next day.